The view-binding classes for several screens, including the blood pressure input screen, refer to a ButterKnife listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife library does not provide under that name. As a result these bindings probably fail to build. They should compile against the library's real debouncing click listener and keep the current behaviour. Each click still reaches onViewClicked, and fast repeat taps are still dropped.

In BloodPressInputActivity_ViewBinding, three views get a click listener: ll_left_bottom, ll_right_bottom and btn_complete. Each is an anonymous subclass of DebouncingClickListener that overrides doClick and passes the view on to target.onViewClicked. ButterKnife's internal package ships this class as DebouncingOnClickListener, with an abstract doClick(View). The import and the three anonymous classes therefore point at a type that probably does not exist. The fix is a rename in the import and at each use. I am not adding a local shim class under the old name. That would duplicate library behaviour and drift from whatever ButterKnife version the build uses. The doClick bodies, the stored view fields used by unbind, and the comment about blocking double submissions all stay as they are.

The same import and class name appear across many sibling bindings: Complaint, EnterMeeting, Logout, MenuSuccess, MedicalAdvice, FollowUpPlan, InviteToMeeting, Assess and Messages. All of them need the same rename. MessagesActivity also calls Utils.f, which should become Utils.findRequiredViewAsType. A few comments still name the old class, and those are worth a look too. A test should show that the project compiles. It should also show that a single tap on btn_complete calls onViewClicked once, and that an immediate second tap is ignored.